The View Profile screen gets stuck behind its progress dialog if the profile request fails, and it crashes if the server sends back an empty list. The screen should close its loader in both cases and show the user a message, not hang or crash.

In ViewProfileActivity's result handler, a non-null response is parsed into a UserDetail array and list[0] is read right away, so an empty array throws. When the response is null, only the "Your Connection is Slow" toast shows, and the dialog is never dismissed, so the spinner stays up. EditProfileActivity has the same two flaws in its "viewprofile" branch, so I'm fixing it the same way.

For the empty array I check the length before any field is set. If it is zero, I show a "Profile not found..!" toast, dismiss the dialog and return early, which leaves the fields empty. I don't fall through with blank values. In the null branch I dismiss the dialog after the toast. A test should open each screen for a user the stub doesn't know, wait until no dialog is showing, and check that the latest toast is "Your Connection is Slow".